The app's main process starts with no logic initializers registered, so the "provider_main" actions never get registered. These actions open the home screen, a lesson's details and the lottery game. Other modules need to be able to route to these screens when the application starts.

Right now `UpApplication.logics()` returns an empty `a_2[]`, so the base class `f` has nothing to run for this process. I'm adding a "provider_main" provider class with three actions: "action_main", "action_details" reading "det_lesson_id", and "action_zp_game" reading "from_page". Nothing wires it in, so router calls to it would probably find no provider. The wiring point the framework offers is the `logics()` array, so I'll return a `MainProviderInitializer` from the up.download package there. I won't register the provider ad hoc in `onCreate`. That initializer presumably registers the provider under "provider_main"; I still need to check how it binds to a process and which process name it uses.

This is the only entry I'm adding, and the rest of the application class stays as it is. A test should check that after startup a route request to "provider_main" / "action_details" with a lesson id reaches `RouteNavigator.navigateToDetail`. It should also check that the other two actions dispatch correctly.